The row-creation code in this adapter inflates its layout through an internal data-binding entry point. It also reads a default constant from the generated binding class. Row inflation should use the supported public data-binding API, so the adapter does not depend on library internals or on generated members that may not exist.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal with the inflater, R.layout.adapter_shop_home_extra, the parent, false and DataBindingUtil.getDefaultComponent(). It casts the result to StaticContentLandingBinding and wraps it in a StaticContentViewHolder. It also reads StaticContentLandingBinding.DEFAULT_VALUE into a local that is never used afterward. inflateInternal is an internal hook of the library and is not intended for app code. DataBindingUtil.inflate takes the same arguments and is the public path, so I switch to that. The cast and the holder construction stay the same.

For the unused local, I assign a plain 0 and drop the reference to the generated constant. It feeds nothing, so behavior does not change. Other adapters are getting the same inflate swap, and their binding references need a look too. A simple test should inflate a row and check that the holder gets a non-null binding whose root came from adapter_shop_home_extra.